The app service manager no longer builds against the current shared core and service definitions. It reads the default API endpoint from the build-config helper and gets its Retrofit-style service from the service's factory in a way those declarations no longer support. Every endpoint call also passes arguments by parameter name, which the service methods no longer accept. The address, quests, rating, rent and vehicle-map managers have the same problem. The manager should compile again and keep working as before: same default host, same API version, same lazy creation, and the same requests and callbacks for each endpoint.

AppServiceManager takes a host, defaulting to the app API endpoint from BuildConfigHelper, and an apiVersion defaulting to 1. It builds its AppService lazily, so the service is created on first use from those two values. Each public method (appFeedback, appPermissions, checkUpdate, getDriverEarnings, getDriverTransactions, getMyUser, getMetadata, updateUserProfile, updateUserSettings, uploadLogs, verifyDocuments) turns the token into a header with asHeader, calls the matching service method with named arguments such as header, request, startDate, endDate, currency, data and logFile, and subscribes the given callbacks.

The cause is in how the shared declarations are now exposed. BuildConfigHelper's singleton is probably reachable only through an INSTANCE member now. AppService's factory probably sits behind a COMPANION member instead of being callable as AppService.create. The service interfaces also seem to have lost Kotlin's named-argument support, most likely because they are now declared in a way where parameter names are not stable. So every header = … or request = … call fails to resolve. The sibling managers show the same pattern. AddressService, QuestsService, RatingService, RentService and RentServiceV2 go through COMPANION, and VehicleMapService goes through FACTORY, so the accessor name is not the same for every service. I can't assume COMPANION everywhere. For AppService I still need to confirm that COMPANION is the right accessor.

I could add Kotlin-side wrappers or extension functions that bring back the old calling style. That would add a layer for every service across several managers just to keep keyword arguments. The simpler fix is to reach the endpoint through BuildConfigHelper.INSTANCE, the factory through AppService.COMPANION.create, and pass each argument by position. It matches what the other managers now do, which keeps the shared module consistent.

The main risk of dropping names is argument order. With named arguments a wrong order didn't matter. Now it does. getDriverEarnings is the clearest case, since startDate and endDate are both probably strings. If I swap them it still compiles and silently sends the wrong range. I need to check each service signature for that: header first, then request, currency, the multipart body for updateUserProfile and uploadLogs, and so on. getMyUser and verifyDocuments keep a trailing comma after the single positional argument, which Kotlin allows. The lazy initialisation, the default values for host and apiVersion, the default callbacks, and the three-argument subscribe with onComplete in getMetadata and getMyUser all stay the same.

Other code has to move at the same time. The address, quests, rating, rent and vehicle-map managers need the same accessor updates. The rating and rent managers also need their success callback types changed to the concrete responses, such as RateUserResponse, EstimateResponse, RentVehicleActionsResponse and RentDetailsResponse, where they were Unit or an older estimation type. Those changes are needed for the module to compile as a whole. Callers of those managers probably need their lambda types checked too.

A test should pin down the behaviour the positional calls could break. It should use a fake or mocked AppService and a fixed token, then check that each manager method passes the header from asHeader and forwards the request, currency, and start and end dates in the right order. getDriverEarnings needs a check that startDate and endDate are not swapped. Another check should confirm that the default host comes from the build-config endpoint, and that the service is built only once, on first use, from the constructor's host and apiVersion.